The publish-plan day row binder still calls helpers with unclear names for its null check and for resolving color resources. That makes the selected/unselected styling hard to read and keeps this file tied to the same opaque helpers the rest of the module is moving away from. It should use the standard Kotlin null check and AndroidX color lookup, matching the neighbouring publish callbacks, dialogs and input views. The row must look and behave exactly as today: the selected day is white with blue text, and every other day is transparent with gray text.

In onItemPosition, the binder first passes the holder to v3.j_2.b. It then reads the day background, days, date and title views. If position equals activity.selectedDayIndex, it paints the background white and sets titleColor to blue_0080FF. Otherwise it paints it transparent and sets titleColor to gray_666666. The days and date texts get the same color in each branch, and the title gets titleColor at the end. Every color goes through x.a_2.d_2.a(activity, id). Each branch also assigns x.a_2.a to a local named cached, which is never used. The names say nothing about what they do. Other files map the same call shapes to Intrinsics.checkNotNull and ContextCompat.getColor, so those are almost certainly their meanings.

I will replace each call with its readable counterpart and drop the dead cached locals. I considered a bigger rewrite, such as hoisting a single color into a variable to get rid of the duplicated branch bodies. I will not do that here. The goal is a faithful swap, and keeping the structure the same makes it easy to check that every color id still lands on the same view. The null check keeps its current place and still throws on a null holder.

Dropping the cached read only removes a static field access whose value is unused. It probably only forced that holder class to load, and nothing in this method relies on it. Any remaining callers of the old helpers elsewhere in the project still need a look. A test should bind one position equal to selectedDayIndex and one that differs. It should then assert the background and the three text colors in each case, including that the title follows the branch color.